The animated rank page and its helpers are hard to read and maintain. The list accessor on HighlightedTextState carries an odd `$shared_release` suffix, so every caller has to spell out that awkward name. Local variables in the tick handler are misspelled (`hightLightState`). Several methods declare locals that are never read. We want a clean, readable API: callers should read the line list through a plain getLineTexts(), names should be spelled correctly, and dead locals and imports should go. Animation behaviour, which keyword updates on each step and which line index is picked, must stay exactly as it is.

Today, on each tick AnimatedRankPage takes HighlightedTextState from getState(). It picks a line at index (tickCount + 1) modulo the list size and writes it into keyword0 or keyword1, depending on the step. The list is read through getLineTexts$shared_release(), which returns the observable list itself, not a copy. WheelLineTextsBlock uses the same accessor to clear and refill the list. None of this is broken. The cost is readability: the suffix is unclear and leaks into every call site. The holder variables are spelled `hightLightState`. onDetach builds `pagerCallbacks` and `taskKeys` and never uses them, because it calls the static PagerCallbacks.unregister(TaskKeys.KEY, taskId). Both style lambdas, SecondLineTextStyle and AnimatedSubTitleStyle, copy `this.page` into a local. They also fetch AnimatedRankPage.$$delegatedProperties but never read it. That leaves the ViewDefinition and KProperty imports with no use.

I rename the accessor on HighlightedTextState instead of adding a second, nicer method next to the old one. Two names for the same list would just move the confusion. That means every caller has to switch: the tick handler, WheelLineTextsBlock, and anything else in the project that calls the old name, which I still need to search for. In the lambdas I drop the `page` local and read the field directly. The field holds the same object, so the getState() call sees the same state.

Nothing here should change behaviour. The index expression, the step transitions, the delegated-property indices (1 for keyword0, 2 for keyword1) and the clear-then-addAll order stay the same. A test should pin down the selection: with three lines and tickCount at 1 after the increment, keyword0 gets index 2, and at 2 keyword1 gets index 0. Detaching twice should still unregister only once. The main check, though, is that the project compiles with no call left on the old accessor name.